ProtoListAccessor reads and writes list-valued message fields through the FieldUtil helper every time it touches a field: when fetching the list to append to, when storing a replacement list, when merging from another message, and when freezing a field on clear. We want this accessor to do its raw field reads and writes directly through the same unsafe handle the completer code already exposes, without routing through FieldUtil. Behaviour must not change: the same lists are returned, stored, shared and frozen as today.

Today every field access in ProtoListAccessor goes through FieldUtil.getObject or FieldUtil.putObject with a message and a raw field offset. mutableListForAppend reads the stored list. Depending on what it finds, it stores a fresh list sized to capacity, an ArrayList copy of a frozen list, a LazyStringArrayList copy of a ReadOnlyStringList, or a slice of a writable ChainableList. The putObject override reads the other message's list, merges, and stores either the combined list or, when the target was empty, the other list itself. clearField reads the list, freezes it, and writes it back.

The need is to stop this class depending on FieldUtil for offset-based object access. FieldUtil is probably a thin layer over the same unsafe handle, so going through it adds an indirection on a path that runs for every repeated field during merge and clear. CompleterUnsafeAccess.UNSAFE already exists and offers getObject and putObject with the same (object, offset) shape. That makes the swap mechanical. No other file needs to change, and I don't need to add anything new.

I could instead change FieldUtil itself, or wrap access in a small private helper inside this class. Changing FieldUtil would affect every caller of it, which is more than this task asks. A local helper would just bring back the indirection I am removing. Calling UNSAFE at each site keeps the call shape exactly as it is, so the reasoning in each branch stays untouched.

The semantics I rely on: plain, non-volatile getObject and putObject with the same offsets that FieldUtil received. Before committing to that, I still need to confirm that FieldUtil's versions really are plain accesses and not volatile or ordered ones. If they are, a direct plain call would quietly weaken ordering. I also need to confirm that CompleterUnsafeAccess.UNSAFE is initialized wherever this accessor can run. If it can be null on some platform where FieldUtil had a fallback, the change would fail there with a NullPointerException. Null or absent lists already fail the same way today at list.isEmpty(), other.size() or list.getClass(), so that part does not change. I'll touch only the field access calls and leave the branching, including the oddly indented slice branch, exactly as it is.

Beyond the call sites, I need to check imports. FieldUtil may become unused in this file, so its import should go, and CompleterUnsafeAccess must be importable from this package. I should also look at whether other accessors still use FieldUtil. That's for consistency only; I won't change them here.

Tests should pin the observable behaviour of each path:
- An empty stored list is replaced by one of a matching kind.
- A frozen list becomes a writable copy holding the original elements.
- A ReadOnlyStringList becomes a LazyStringArrayList with the same contents.
- A writable ChainableList is replaced by its slice, while a read-only one is left in place.
- Merging into an empty target stores the very same list instance as the source.
- clearField leaves an unmodifiable list in the field.

Each assertion should read the field back through the message, so a wrong offset or a missed store would show up.